The session detail screen no longer compiles against the current APIs. ThemeManager now exposes its theme through a getter, and the BottomButtons composable has renamed its parameters. The screen has to be brought back in line so the session module builds and the bottom buttons keep working.

SessionDetailScreen reads ThemeManager.theme as a property. The theme is now read through ThemeManager.getTheme(), which is also what the new styling helper wraps. The call to BottomButtons also passes showBCButtons, onCartClicked, onBookClicked, onScheduleClicked and bookableStatus. Those names no longer match the composable's parameters, which are now showScheduleButtons, onCartClick, onBookClick, onScheduleClick and bookable. With named arguments, every stale name is a compile error rather than a silent mismatch, so I just rename them at the call site. I keep the values: vm.showBCButtons, uiState.bookableStatus and the scheduled-button callback into vm.onClickScheduledButton stay as they are.

I am not renaming the view model's showBCButtons or the ui state's bookableStatus. Other callers, such as ExpandableStatusCard, still use showBCButtons, so that rename would spread further. The cart and book handlers stay empty lambdas. A test should check that schedule buttons show when vm.showBCButtons is true, and that tapping one calls onClickScheduledButton with that button.